Biometric sign-in does not work as intended. When a stored key is being restored, the saved ciphertext is decrypted before the user has authenticated. If the keystore key requires user authentication, that decryption fails, so the saved credential can never be recovered. On devices running Android versions older than 11, the prompt is also set up to accept a PIN, pattern or password while carrying a cipher, which those versions do not support. Restoring a saved key should work after the user authenticates, and the prompt should open on every supported Android version.

Right now, in decrypt mode, `BiometricLocalManager` takes `encryptedKeys` and initializes the cipher with `getDecryptCipherForIv` using the saved IV. It then calls `cipher.doFinal` straight away and stores the result in `decryptedKey`, all before the prompt is shown. The cipher is attached to the prompt as its crypto object, which suggests the key is bound to user authentication. If so, `doFinal` cannot succeed at that point, and it probably throws before the prompt is even displayed. The `onAuthenticationSucceeded` callback only reports the IV back through `onEncryptSave` in encrypt mode. So in decrypt mode nothing useful happens after authentication.

My fix is to keep the initialized cipher as it is but defer `doFinal`. In decrypt mode I store the ciphertext in the existing `encodedKey` field and decrypt it inside `onAuthenticationSucceeded`, once the cipher is authorized. `encodedKey` is already used for the encrypt-path save. For that reason the decryption has to be guarded by `isEncrypted` and by `::encodedKey.isInitialized`, so the encrypt path and the case where `encryptedKeys` is null both leave `decryptedKey` empty. I could decrypt with `result.cryptoObject?.cipher` instead. I think it is probably the same object as the `cipher` field, so I keep using the field, but that is worth confirming.

The second problem is the prompt. `setDeviceCredentialAllowed(true)` together with a crypto object is only supported from API 30. Below that I need a negative button instead, because a biometric-only prompt requires one. So I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.R`, and use `R.string.cancel` as the negative button text. I still need to check that this string resource exists. The explanatory comments should be updated to match. A test should pin down three things: `decryptedKey` is filled only after a successful authentication in decrypt mode, the encrypt mode still reports the IV, and the prompt builds without an exception both below and at API 30.